The music service no longer builds against the current player and listener packages. It still uses the old media player interface and its implementation, the old lyric callback names, and two unclear short RxJava calls. It also has a public method called resume() that only pauses. Callers such as the album list and listen screens need three clearly named operations: pause playback, stop playback and leave the foreground, and ask whether a given list position is the one now playing. The service should keep its current behaviour while using the current libraries.

Today the service imports its player from the mediaplayer package and its constants and events from playback. PlayerWrapper implements IPlayer's completion, error and prepared listeners and creates a MediaPlayerImpl. That is the first instance, and also the one it rebuilds when onError receives what == 100. The rest of the app has already moved on. Sibling code imports AudioConstants and PlayStateEvent from player, and the player classes live in app.player2, so this file is out of step and will not compile. recordPlayback also calls g(...) and b(...) on the observable. Those names are unclear. compose(LoadingTransformer.ioToMain()) and subscribe(ResponseObserverFactory.create()) are what the names stand for.

The fix is mostly a rename onto the new API. The imports move to app.player2.MediaPlayer and IjkMediaPlayerImpl. PlayerWrapper implements MediaPlayer.OnCompletionListener, OnErrorListener and OnPreparedListener, and the three callback signatures take a MediaPlayer. Both construction sites, the field initializer and the rebuild in onError, must create IjkMediaPlayerImpl, or the recovery path would bring back a type that no longer exists. The prepared, ready and error flags and the status codes posted (0 on prepare, 5 on completion, 6 for other errors) stay as they are. In prepareSource the old initialize() call sits between reset() and setDataSource(). I am mapping it to destroy() on the new interface. That call runs just before setDataSource, so I still need to check what destroy() does in IjkMediaPlayerImpl and confirm the player can still take a data source after it.

The lyric loader follows the renamed LrcLoadListener, which MoListenFragment already implements with onLoadStateChanged and onLrcCleared. A cache hit and a completed download call onLrcLoaded with the local path. An empty URL, no network, or an empty download result call onLoadStateChanged with 0, 1 and 0, the same codes passed to onError now. The call made just before the download starts becomes onLrcCleared. One edge case is kept on purpose: a non-empty result whose status is not COMPLETED still reports nothing, as the comment there says. StorageUtil.getStorageDir now probably returns a File, so downloadTo becomes java.io.File. I need to check that MultiFileDownloader.downloadUrlsToFile accepts that type.

On the public API, I considered keeping resume() and only fixing its body, but the name is wrong and every caller reads it as a pause. So I am renaming it to pause() and keeping its guard: it pauses and posts status 2 only while isPlaying(). stop() builds on it by pausing and then calling stopForeground(true). That removes the notification without tearing down the player, which fits a screen that wants playback gone but the service still bound. isPositionPlaying(position) returns true only when position equals currentIndex and isPlaying() is true. Then list adapters can highlight the playing row without reading service internals, and a paused current item is not reported as playing.

Other parts of the project must move with this. Every caller of resume() needs to switch to pause() and should be searched for. Any activity that hid the foreground notification by hand can use stop() instead. ListenService is moving to app.player2.PlayerController in the same pass, and the lyric listeners in the fragments are being renamed to match.

A test should pin down several things. pause() does nothing and posts nothing when idle, and posts 2 when playing. stop() leaves the foreground even when nothing is playing. isPositionPlaying is false for a matching index while paused and false for any other index while playing. For lyrics, a test should check the callback order for an empty URL, no network, a cache hit and a completed download. It should also confirm that an error with what == 100 builds a new IjkMediaPlayerImpl and prepares the current URL again at the current speed.